The order-limit test for the delivery home stops short of what the customer sees. When three orders are already placed, it only checks that the limit title string is non-empty, and it starts a new order by calling the view model directly with a hand-built input. That proves nothing about the screen: the warning could fail to render, and the "Pick up from" entry could fail to route to the limit dialog, and the test would still pass. The test should check that the warning text is visible on the home and that tapping "Pick up from" brings up the limit dialog.

Right now the test places three orders, starts the delivery activity, fetches PadHomeViewModel, and awaits orderLimitFlow until it holds OrderLimitConfig.Ready. It then asserts hasPositiveLimit and that getLimitTitle is not empty, calls home.onInputSelected with an InputModel built from a true flag and empty strings, and waits for a fragment tagged "BeDialog". The non-empty title check says nothing about whether the warning is drawn. Calling onInputSelected skips the real tap path, so a wrong callback on the input would go unnoticed.

I want to check the UI itself. That means a compose test rule, and since the activity is launched by DeliveryJobs.startDelivery rather than by the rule, createEmptyComposeRule is the one that fits. The catch is that the home's skeleton placeholders animate forever. With the clock advancing automatically, the compose idling check would probably never settle, so I turn off compose.mainClock.autoAdvance before the activity starts and drive the clock myself. Because of that I pass compose into await, which presumably lets the await helper step the clock while it polls. That helper, and TransportJobs.tap taking a compose rule, both need a check that they accept these arguments.

For the warning I search by text with onNodeWithText using the real limit title and await until assertExists stops throwing, wrapped in runCatching so a miss returns null and the poll keeps going. The title can show up a frame or two after the flow turns Ready, so a one-time assertion would be flaky. For the new order I tap the node with the text "Pick up from" through TransportJobs.tap, then keep the existing wait for the "BeDialog" fragment. The InputModel import is no longer needed and goes away, and TransportJobs gets imported for tap.

The test should pin down three things. The limit is positive. Its title is shown on screen. A real tap on "Pick up from" opens the limit dialog rather than starting an order. Matching on the literal "Pick up from" ties the test to that label, which is acceptable because it is exactly what the customer taps. If the text appears in more than one node, onNodeWithText would fail, which still needs checking against the layout.